Inside the uranium ore rule test, the codec and the rule test type are written as lambdas whose body is a block containing a single return statement. That adds noise to a small class. Make them plain expression lambdas without changing behaviour, so the declarations read at a glance.

Right now CODEC is built with Codec.unit around a block lambda that only returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block only returns CODEC. Each one takes three lines to say one thing. Nothing about it is broken. The braces and return keywords are just clutter next to the comment, which already explains that decoding always yields the shared INSTANCE.

I'll turn both into expression lambdas. I'm keeping them as lambdas and not switching to something like a method reference, because the supplier still has to defer reading INSTANCE and CODEC until it is called, and a lambda is the clearest way to show that. The declared types, the static final modifiers and the initialization order stay the same, so the init handler registering things on FMLCommonSetupEvent should see the same objects. No other code needs to change. There is nothing new to test beyond the class still compiling and the rule test still decoding to INSTANCE.